The price breakdown screen writes the summary list decoration's bottom offset directly as a public field. The decoration should own how that offset changes, exposing a single way to set it. The screen must keep its current spacing under the minimum deposit.

Today HolidayConfigurationPriceBreakdownFragment pokes listDecoration's bottomOffset as a writable property in two places. The first is when the HolidayConfigSummaryDecoration is created and summaryViewModel.getMinimumDeposit() already has a value. The second is when a deposit is bound later, followed by invalidateItemDecorations() on the recycler view. The decoration is being reworked so the offset is no longer assigned as a plain field. It is set through a method, probably so the decoration can validate or react to the change. That means both call sites here have to move to the method call, and any other callers of the property in the project still need a look.

I keep the call sites otherwise as they are. The value stays R.dimen.dimen_46 and the invalidate call stays where it is. As the existing comment says, the offset is only ever set, never reset to zero, once any deposit is bound. A test should check that the last item gets the dimen_46 bottom offset both when the deposit is present at creation and when it arrives later, and that it is zero when no deposit is ever bound.